Two null or short-data cases in StorEdge6920Action break processing. When the MAP_STATE column has fewer comma-separated entries than MAPPED_VOLUMES, for example because trailing empty states are dropped, building the volume-to-state table fails with an out-of-range index. When a cluster row's STATUS value is null, storing it under "status" fails because Properties rejects null values. Each volume without a state should be recorded as Unknown, and a cluster with no status should simply have no "status" entry, so that processing continues.

In the mapping loop, the code splits mapVols and mapState on commas and indexes stats[i] for each i over vols whose volume entry is non-empty and not NotAvailable. The comment already says String.split drops trailing empty entries, so "Online," yields a single entry. A mapping such as "v1,v2,v3" with "Online,," therefore gives a stats array shorter than vols, and stats[i] throws ArrayIndexOutOfBoundsException. The existing comment treats this as a precondition: MAP_STATE "must split into at least as many entries". I would rather handle it. Adding an i < stats.length check in front of the existing null, empty and NotAvailable tests routes the missing entries into the branch that already stores "Unknown". That fits the documented example, where empty and NotAvailable states already become Unknown. I considered split(",", -1) to keep trailing empties, but it only covers the trailing-empty case, not a MAP_STATE that is really shorter. The bound check covers both. I update the comment to say a volume with no matching entry gets Unknown.

In the cluster code, seClusterProp.put("status", (Integer)ds.getValue(5)) throws a NullPointerException when the value is null, because Properties, as a Hashtable, rejects null values. I read the value into a local and put it only when it is non-null. Just below, the code reads status back with get("status") and, per the comment, leaves nameStatus empty when no status is present. The absent-key path should therefore already work, though I'll confirm how status is used further down.

Tests should cover three cases. First, mapVols "v1,v2,v3" with mapState "Online," gives v1=Online and both v2 and v3 Unknown, with no exception. Second, the documented "Online,,NotAvailable" case keeps its current result. Third, a null STATUS leaves no "status" key and an empty nameStatus.